In the key handover screen's buyer photo list, adding a photo does not reliably show the new thumbnail, and deleting one leaves the list out of step with the photos actually held. The list should show additions and removals correctly, without stale cells or adapter inconsistency errors.

After a photo is appended to photoPaths, the code calls buyerPhotoAdapter.h on position 0 and on photoPaths.size - 1. The name h is unclear, but it probably refreshes a single existing item. Refreshing a position the adapter was never told about means the list's idea of its item count lags behind photoPaths, so the new thumbnail may not appear or the view can complain about inconsistency. Removal has the same problem in reverse. Inside the photoPaths.size > 1 guard, an entry is removed at position, and then h is called on 0 and on position, which now holds what was the next item. Nothing reports that the count shrank or that later items shifted.

For the add case, I'll keep the refresh of 0 for the placeholder cell and report the last slot with notifyItemInserted. For removal, notifyItemRemoved plus range updates for shifted items would be finer-grained. However, the placeholder at 0 also has to redraw, so I'll use notifyDataSetChanged, which is simpler and cannot miss a shifted cell. Tests should cover three things: adding a photo shows it at the end, removing a middle or the last photo updates every cell, and the guard still keeps the final entry.